The mod id "just_enough_apples" is typed out by hand in several places: the mod annotation, the network channel name and the item registry. If these copies ever drift apart, items, networking and mod loading stop agreeing. I want one authoritative mod id that every place refers to, with the value itself unchanged.

Right now EvneVexMod hard-codes "just_enough_apples" in the @Mod annotation and twice in the ResourceLocation for PACKET_HANDLER, and EvneVexModItems passes the same literal to DeferredRegister.create. I will point all of these at a single MODID constant on EvneVexMod. If that constant does not already exist, I will add it. It must be a public static final String set directly from a literal, because @Mod only accepts a compile-time constant; a value computed at runtime would not compile there. EvneVexModItems then needs an import of EvneVexMod.

The value has to stay exactly "just_enough_apples". Changing it would rename every item id that saved worlds refer to, and it would rename the channel, so peers on older builds would no longer match. Other registries, the mod metadata file and comments such as the one in EvneVexModItems probably still repeat the literal, so they still need a look. A test should check that the channel name and the item registry namespace both equal MODID, and that MODID equals the old string.